Service implementations across the Gemini module each check the success response code by comparing against a hard-coded "0000" string. The literal is repeated in many places, so changing it or finding where it is used is error-prone. The success code should be defined once and referenced from every check.

In the template details query, the result of geminiTemplateAtomService.qryTemplateDetails is treated as a failure unless its respCode equals "0000". On failure it throws GeminiBusinessException with that code and description. The same literal comparison appears in the task add, task edit, task query, template add, template edit and send ability services. Any typo or future change to the success code would have to be made in every copy. I will point each check at a single shared RESP_CODE_SUCCESS in a GeminiRspConstants class in the constants package, and add the import in each file. I am choosing a dedicated response-constants class rather than adding the code to GeminiConstants, so response codes stay separate from other constants.

Behaviour must not change. Calling equals on the constant keeps null-safety when respCode is null, and the constant's value has to be exactly "0000". I still need to search for any remaining "0000" literals in other services. A test should confirm that "0000" passes, while any other code or a null code throws GeminiBusinessException with the atom's code and description.